The Robolectric UI tests share state across test methods within one run. Data files written by an earlier test can leak into a later test's start. The view models can also end up bound to the first test's Application instead of the current one. Each test should start from a clean slate, so that running several app tests together behaves like running each one alone.

Right now the AppTest start helper builds a DataStore on app and saves the settings and data through it. It launches MainActivity without clearing anything first. Anything left in the skinclub_data directory under app.filesDir by a previous test can therefore linger. The save of settings and data probably doesn't remove every file there. I delete that directory recursively before creating the store, so each test begins with nothing in that directory.

The second leak is in Lifecycle. ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its private static _instance field. That singleton holds whichever Application it first saw. Robolectric gives every test its own Application, so later tests would build AndroidViewModels against a dead one. Lifecycle offers no public reset, so I null the field through reflection before launching the activity. I add a comment explaining why, because the hack looks odd. A test class with two tests that both launch the app, such as the new CardsTest, should pin this down. Each test should see only its own items, logs and clipboard results.